The background report service is hard to read and maintain. Its logging calls, threading operator and observer type use short, unclear names instead of the familiar Timber and RxJava API names. Anyone reading or changing the service cannot tell at a glance what each call does. I want these calls to use the standard, readable API names, with the service's behaviour left as it is.

Today `BgReportService` logs through `Timber.a`. It moves the `initialize()` completable onto the main thread with an operator called `m0`. It subscribes with an anonymous `io.reactivex.observers.c`. Going by the surrounding comments, these are meant to be debug logging, `observeOn(AndroidSchedulers.mainThread())`, and a disposable completable observer whose handle is stored in `initDisposable` so `onDestroy` can cancel pending initialization. The names themselves do not say this, and they probably do not line up with the real library signatures. I could add local aliases that map the short names to the real ones. That would keep the unclear names spreading, so I would rather call `Timber.d`, `observeOn` and `DisposableCompletableObserver` directly.

The control flow must not change. The trigger extra still gates the work, `reportType` still defaults to 3, `initDisposable` is still cleared in `onComplete` before `startReportFlow`, and the report-end callback still calls `stopReport(startId)`. The same renaming is needed in the report consumer helper and in `LocationPolicyDataImpl`, and probably elsewhere, so the code reads the same way throughout. A test should check three things. Completing `initialize()` runs `startReportFlow` on the main thread with the right trigger, report type and start id. A destroy during pending initialization disposes the subscription. The report-end callback stops the service for that start id.